The face detector screen can crash when it closes while camera frames are still arriving. A frame can be analysed at the same time as onDestroy releases the native detector. The detector could then be used after it has been freed. Closing the screen mid-detection should never crash the app.

Right now detectFace is called for each ImageProxy. It checks that the activity is available, that isFaceDetectorInit is set and that isFaceDetected is false, then works on the frame with faceDetector. onDestroy calls faceDetector.deinit() and sets the field to null, and nothing orders those two paths. Frames probably come in on the camera analysis thread, while onDestroy runs on the main thread. That means deinit can run while a frame is still inside the native detector, or the null can land between the checks and the use. Checking for null alone would not close that gap. A volatile flag would not either, because the release can still happen in the middle of a detection.

So I make detectFace synchronized on the activity. I wrap the release block in onDestroy in synchronized(this), so both use the same lock, and I add faceDetector != null to the entry condition. After that, a frame that arrives after teardown is skipped, and deinit waits until any detection in progress has finished. The catch is that onDestroy may now block the main thread for up to one frame's detection time. That seems acceptable. The lock is also held for the whole method, not just the detector call. I should check whether detectFace calls finish() or anything else that might need the main thread while holding the lock. A test should destroy the activity while frames keep coming and confirm that deinit never overlaps a detection and that no later frame touches the detector.